The catch-all MiscUtils holder mixes unrelated helpers: focus checks, content boxes, Okio trie and file code, and more. Code that sorts focus targets depends on it only for focus and layout-tree helpers. That makes the comparator hard to read and hard to trace. We want MiscUtils split into cohesive, focus- or purpose-specific homes, with names that say what they are. Callers such as the shared sort comparator should use the helpers' new homes and the layout-node type by its real name. Ordering of focus targets and layout nodes by depth must not change.

SortComparator is a multi-kind comparator. In the focus branch it casts both arguments to FocusElement. If both are focusable, it resolves each to its tree node. If the two nodes differ, it builds each ancestor chain into an array that starts with room for 16 and grows as needed. It then walks both chains from the root and returns the comparison of placeOrder() at the first position where they differ. If only one element is focusable, that one sorts first (-1 or 1). Kinds 2 and 9 cast to the node type and order by depth, descending and ascending respectively, with hashCode as the tiebreak.

The need is structural, not behavioural. The focusability check comes from MiscUtils. The node lookup comes from RangeChecks.nodeOf. The node type is called TreeNode. None of these names says what it is. MiscUtils is being broken up: FocusSearch now holds the focus helpers such as getFocusedChildBounds and findFocusTarget, and ContentBoxes and TrieFiles take other pieces. So this comparator has to point at the new homes. I'll call FocusSearch.isFocusable, resolve nodes through DelegatableNodes.requireLayoutNode, and type everything as LayoutNode. That covers the locals, the two ancestor arrays, the casts in the placeOrder comparison, and the casts in kinds 2 and 9.

I could keep thin forwarding methods on MiscUtils so this file stays untouched. That would leave the grab-bag alive and hide where focus logic lives. Pointing the comparator straight at the focus-specific class is cleaner. Once every caller has moved, the old entry points can go away.

The failure call in the ancestor-prefix case changes from Checks2.fail to Checks2.illegalState, with the same message. This is the case where one node is an ancestor of the other. The existing comment says the pair compares as 0 if the call returns. I still need to check whether illegalState always throws or can return like fail apparently could. If their return behaviour differs, this edge case changes from "compare as 0" to an exception, or the reverse. I want it to stay as it was.

The other paths stay the same. The `!Intrinsics.areEqual(node, node2)` guard keeps two elements on the same node at 0. Two non-focusable elements still fall through to 0. The array growth logic and the walk bounded by `min` do not change, and neither do the depth and hashCode logic in kinds 2 and 9. I also need to check the other former MiscUtils and RangeChecks callers. Any place that still references TreeNode or the old helpers has to move the same way, or the build breaks.

A test should pin down the orderings that matter:
- A focusable element sorts before a non-focusable one in either argument order.
- Two non-focusable elements compare as 0.
- Two focusable elements on the same node compare as 0.
- Siblings under a common parent order by placeOrder, including chains deeper than 16 to exercise array growth.
- The ancestor/descendant pair behaves the same as it did with fail.
- For kinds 2 and 9, nodes at different depths order in opposite directions, and equal-depth nodes fall back to hashCode.